DrawableTinter depends on a project-local tint helper, DrawableTints, to wrap drawables and set their tint list. Tinting should go through the standard AndroidX drawable compatibility API instead. That leaves one fewer home-grown helper to maintain and keeps tint behaviour consistent with the rest of the androidx-based code.

Today tint() wraps the incoming drawable with DrawableTints.wrap. It builds a ColorStateList from ColorCompat.getColor for the given resource and applies it with DrawableTints.setTintList. The comment then reminds callers to use the returned wrapped drawable. DrawableTints appears to mirror what androidx.core's DrawableCompat already offers: wrap plus setTintList with the same argument shapes. So I am swapping the import and the two call sites and leaving the rest of the flow unchanged. I am not rewriting tinting around setTint on the raw drawable. Keeping the wrap step preserves the contract that callers must use the returned drawable, which the comment spells out.

I'm leaving ColorCompat alone for now, since color resolution is a separate concern. Other code may still import the tint package, which needs a look before DrawableTints can be deleted. A test should check that the returned drawable carries the expected tint for a colour resource, and that a drawable passed in still comes back wrapped and usable.